The tab row's content lambda declares its locals and its interface with short, unclear type names such as U5.n_2, q0.p_2, A.E_2, c0.k0_2, Q0.z_2 and H.d_2. Anyone reading or changing the tab-border logic has to guess what each variable is: a modifier, a layout policy, a shape. Sibling composable classes have the same problem. The declared types should name the actual Kotlin and Compose types they stand for, so the code reads plainly and the compiler checks it against known APIs. What the tabs render and how they behave must not change.

Right now TabsContentLambda implements U5.n_2 and has an invoke(Object, Object) that takes the composer and the changed flags. It skips recomposition only when the low two bits of the changed value equal 2 and composer.E() allows it. Otherwise it builds a padded row with a measure policy, a composition-local map, a materialized modifier and a node factory, then draws three tabs. Each tab gets a modifier from j3.a_2.p, a rounded shape from H.e_2.b(10), and a border. The border is u.y_2.a(2, x0.r_2.e) when counterState.g() matches that tab's index, and a width-1 border in the tab colour when it does not. None of that logic is the issue. The issue is that many locals are declared with a type name that says nothing about what it holds.

From how the values are used, I can tell what they are. q0.p_2 is passed and chained as a modifier. A.E_2 comes back from the row policy builder and acts as a MeasurePolicy. composer.l() gives the CompositionLocalMap. Q0.f_2.b is handed to composer.k as a node factory, so it is a Function0. H.e_2.b(10) makes a RoundedCornerShape. The class itself is a two-argument function, so Function2. I will change only the declared types: the interface, the modifier locals, rowPolicy, rowLocals, nodeFactory and the three tab shapes. Every right-hand expression and every call stays the same. I could also rewrite the call sites, such as q0.m_2.a or A.b_2.q, into their readable equivalents, but that is a much larger change and each one risks a different overload or default. Changing only the declared types keeps behaviour identical and still gives the reader the names that matter.

The risk is assignability. Each right-hand value, for example q0.m_2.a, which is probably a Modifier companion, must really be a subtype of the type I declare, or the code will not compile. For the interface, invoke(Object, Object) returning Object should satisfy Function2's erased signature. Any code that stores or casts this lambda as U5.n_2 still needs a look. I am leaving u.F_2 for the borders and c0.c0_2 for the counter state alone in this pass. Their meaning is clear enough from context, and widening them is a separate step.

This needs to stay consistent across files. LiveScreenLambda, SectionContentLambda and MediaItemComposable get the same treatment: Modifier, MeasurePolicy, CompositionLocalMap, Function0, ImageVector and ImageLoader where the usage shows that type. If the classes disagree, some call sites will need casts. The doc comments about border widths and skip behaviour still describe the code accurately, so they stay.

Testing should show that nothing changes. The project must compile with the new declarations. A UI check on the tab row should confirm the worked example in the comment: with the counter at 1, border widths across the three tabs are 1, 2 and 1. Only the selected tab's border uses x0.r_2.e, and the other two keep the tab colour. It is also worth confirming that the lambda is still invoked through the Function2 path wherever it is passed as content.